Horizontal scrolling in the wine cabinet grid misbehaves at the edges of a row. At the right end the list keeps scrolling past the last column, or jumps the wrong way, instead of stopping flush with the right edge. At the left end it never stops at the first column. Filling in a new column while scrolling can also ask the adapter for positions that do not exist, and can try to lay out more rows than there are items. That crashes or shows wrong bottles. Scrolling should stop cleanly at both row ends and never request invalid items.

When the layout manager fills a new column during a horizontal scroll, it looks at the edge child and decides whether the scroll should stop. At the right edge the test is inverted. If the last column's child has `child.right <= width`, it returns `child.right - width`. That is zero or negative, so it pushes the wrong way. Otherwise it returns the full `dx` and lets the view run past the end. The left edge has the same inversion around `child.left >= 0`. On top of that, the left-side column check compares against `this.spanCount - 1` when the first column is column 0. I want each boundary to clamp by the overshoot, `child.right - width` or `child.left`, only when the child actually sticks out, and to return 0 otherwise.

The right-side column check uses `position % this.spanCount`. That only gives the column when positions line up with columns. Once positions wrap around `itemCount`, it no longer does. I'd rather derive the column from geometry: the child's left offset from child 0, divided by the child's width. This relies on child 0 being the leftmost column at position 0. That is also why views added during a leftward fill have to go in at index 0 rather than being appended. I still need to check that the initial layout keeps child 0 at column 0.

The inner loops that add one view per visible row use `countHeight` from the viewport height alone. They call `getViewForPosition` with `spanCount + i * this.spanCount ± 1` unbounded. With few items, or on the first and last columns, that goes negative or reaches `itemCount` and beyond. I'll cap the loop at the number of rows, `(itemCount + this.spanCount - 1) / this.spanCount`, and reduce the position modulo `itemCount`. The left side can still produce -1 when `spanCount` is 0 and `i` is 0, and Kotlin's `%` keeps the sign. The column-0 early return probably covers that, but it deserves a check.

Tests should pin down several things. Scrolling right stops with the last column's right edge exactly at `width`. Scrolling left stops with column 0 at `left == 0`. A fling never returns a consumed amount in the wrong direction. A dataset smaller than one screen of rows lays out without an index exception. A wrapped position still lands in the right column.